The video quality picker in the player talks to the track selector through opaque single-letter members: parameter builders, override maps, mapped-track fields and format fields such as `v` and `j`. Nobody can tell what the click actually does, and it is fragile to maintain. I want choosing a quality to be expressed through the track selector's readable parameters and selection-override API.

Behaviour must stay as it is now:
- Clear any previous overrides.
- Do nothing if no track info is mapped yet.
- Pin the first video track whose height and bitrate match the chosen format.
- Apply the parameters and save the quality preference.

Today the click handler builds a parameters builder from the selector's current parameters through `H0.i(trackSelector.e())`. It reaches into a raw override map, `parametersBuilder.M`, and clears it when it is non-empty. It then reads the mapped track info from `trackSelector.c` and returns early if that is null, so the cleared overrides are never applied in that case. Next it walks renderer indices, keeping only those whose type is `C.TRACK_TYPE_VIDEO`. Inside those it walks groups and tracks and compares `format.v` and `format.j` against the selected format. On the first match it puts a `k_2` override into a per-renderer HashMap keyed by the track groups, then breaks out of all loops. Finally it applies the parameters via `trackSelector.b(H0.j(...))` and saves the quality preference. Those two format fields are height and bitrate, and the whole thing is unreadable because every access goes through unclear names.

I want to express the same steps through the selector's own API:
- `trackSelector.parameters.buildUpon()` for the builder.
- `clearSelectionOverrides()` instead of poking the map.
- `currentMappedTrackInfo` with `rendererCount`, `getRendererType` and `getTrackGroups`.
- `length`, `get` and `getFormat` on the groups.
- `height` and `bitrate` for the match.
- `setSelectionOverride(rendererIndex, trackGroups, override)` to pin the track.
- `setParameters(parametersBuilder.build())` to apply.

Hand-maintaining a nested per-renderer map duplicates what the builder already manages. The manual create-if-absent map logic and the `t0_2` key type can go entirely.

The existing branch that skips re-putting an identical override goes away. Because the overrides were cleared just before, that branch could never fire. Even if it did, it would still break out and apply the parameters, so calling `setSelectionOverride` unconditionally and breaking gives the same result. The early return when there is no mapped track info stays. So does the rule that only the first track agreeing on both height and bitrate wins, even if a later one would also match.

The override object needs care. The current call passes `intArrayOf(trackIndex)` and then `groupIndex`. The new call passes `groupIndex` and then `trackIndex`, still through `H0.k_2`. I still need to check that `k_2` has a constructor taking a group index followed by track indices, and that it is the override type `setSelectionOverride` accepts. Otherwise the track gets pinned to the wrong group or the code won't compile. I also need to confirm that `VideoActivity.trackSelector` is a `DefaultTrackSelector` exposing these members.

A test should cover these cases:
- After a click with mapped info, the parameters hold exactly one override, on the video renderer, for the matching group and track.
- Earlier overrides are gone.
- Non-video renderers never receive an override.
- The first matching track is chosen over a later duplicate.
- With no mapped info, the selector's parameters are left untouched and no preference is saved.